When a video native ad finishes playing in its media view, the reward postback reaches the server, but the ad itself never learns of it. It is not marked participated or rewarded, and no reward callbacks reach the app. A finished video should reward its native ad the same way a rewarded click does.

Today MediaView builds a VideoSdkCoviMediaViewComponent for a CreativeVideoSdkCovi creative and gives it only the NativeCampaign. The component fires the reward postback when the video ends, but nothing ties that result back to the NativeAd. Only NativeAd.requestReward updates isParticipated and isRewarded and notifies listeners, and its logic lives inline in the Rx subscribe callbacks, so the video path cannot reuse it. I'll move that success and failure handling into a RewardEventListener property on NativeAd, rewardEventListener. requestReward calls it, and MediaView passes it to the component through updateRewardEventListener. Alongside it, MediaView passes a CampaignInteractor built from core.campaignEventDispatcher and the launcher. ALREADY_PARTICIPATED must still mark the ad participated without marking it rewarded.

The postback currently completes on whatever scheduler the use case runs on. Listener callbacks would then reach app code off the main thread, so the component should add observeOn(AndroidSchedulers.mainThread()) before subscribing. The setters have to run before updateNativeCampaign, in case that call starts playback. The existing MediaViewVideoTest should also wait for the ad's isRewarded to become true after the postback.